The Baidu OCR HTTP helper drains its response with a hand-written buffer loop. The same loop is copied into the translation GET helper and into the file reader. We want these reads to be short, consistent one-liners using the I/O library the app already relies on, with behaviour unchanged.

HttpUtil writes the form params as UTF-8 to the connection's output stream. It then reads the response through a 4096-byte buffer into a ByteArrayOutputStream and decodes the whole thing as UTF-8. HttpGet has the same loop, and FileUtil does the same with an 8192-byte buffer to return raw bytes. Nothing is broken. The problem is duplicated boilerplate that has to be kept in step. Okio already provides buffered sources, so I'll wrap the input stream with Okio.buffer(Okio.source(...)) and call readUtf8(), which reads to exhaustion and decodes as UTF-8.

Closing the BufferedSource in try-with-resources also closes the underlying stream, so the disconnect in the finally block still runs as before. I still need to check that okio is declared as a dependency and not only pulled in transitively. A test should send a multi-byte UTF-8 body larger than one buffer and confirm the returned string matches exactly. It should also check that a non-2xx response still throws IOException from getInputStream.